The recharge reply handler in UserFeeHistoryActivity switches on bare numbers (-20140311, -20140310, -20140313) for success, failure and network error. Those meanings live only in comments and are repeated across many activities. The handler should refer to the codes by meaningful shared names, so they cannot silently drift apart.

Right now mHandler_ReCharge checks msg.what against five raw literals, three of them recharge codes. -20140311 means the recharge query succeeded: msg.obj is cast to a String and passed to ReChargeJump2Page. -20140310 means the query failed, and -20140313 means a network error. The same literals appear in the recharge handlers of several other activities. If ReChargeUtil ever changes a code, or someone mistypes a digit, one screen falls through to default with no compile error. So I want the codes owned by ReChargeUtil as constants, REQUEST_SUCESS, REQUEST_FAIL and REQUEST_NETWORKERROR, and referenced from every handler. The spelling REQUEST_SUCESS is odd, but it is the name the other call sites use, so I keep it.

Those constants have to be compile-time static finals, or they cannot serve as case labels. Their values must stay exactly the old literals, because whatever sends these messages probably still uses the numbers. I leave -200 and 0 alone. The other activities get the same swap. A check should confirm each constant equals its old value and that every handler still routes success, failure and network error as before.